A video-locked hand skin (isVip 2) in the skin picker is applied even when the user closes the advert video at once. The skin should only be applied when the video has been watched to its end, so that closing the video early leaves the current skin unchanged.

Today, for a row with isVip == 2, the adapter builds an AdvertVideo on AppClient.activityList[0] and passes a TFInterfaceCustom callback that discards its parameter with an underscore. Whatever the video reports, the callback goes ahead: it resets the old row's background to shape_opinion, moves the selection to the tapped row, and probably saves the new position. So dismissing the video right away still unlocks the skin. The callback's Boolean appears to say whether the video played to its end. I will name it pLater and return from the lambda early when it is false. I will also keep the comment about `it` being the outer tapped row accurate, since that parameter no longer goes unused.

A test should open the skin dialog from HandStringsFragment and tap the third, video-locked row. First it should dismiss the video dialog at once and assert that the saved handSkinPosition stays 0. Then it should tap the row again, let the main looper run for several seconds so the video reaches its end, dismiss the dialog, and assert that the saved position changed.